In the new-entry dialog's view setup, the local names contradict what the buttons do. The button labelled "Save" is held in a variable called cancelBtn, and the other button is called doneBtn. Anyone reading or editing this wiring is likely to misread it. The names should match each button's role, and the behaviour should stay the same.

Today onViewCreated takes binding.primaryButton as doneBtn and gives it DialogButtonListener(this, 0). It takes binding.secondaryButton as cancelBtn, gives it DialogButtonListener(this, 1), and sets its text to R.string.form_save. So the variable called cancel is the one the user sees as Save, and "done" sits on the primary button. I only change the local names: primaryButton becomes cancelBtn and secondaryButton becomes saveBtn. Each button keeps the same binding view, the same listener index and the same label.

I am not swapping the layout or the listener indices. That would change what the user sees and which action runs, and this is meant to be a readability fix. The dialog's CancelListener(this, 1) shares index 1 with the Save button's listener. That looks odd, and I want a separate look at what index 1 does, but I leave it untouched here. A test, if added, should check that the secondary button shows the save label and the primary button dispatches index 0.